When I delete a saved account whose address I typed with capital letters, the account's local folder stays on the device. The delete should clear that cached data however the address is capitalised. Removing the entry from the user list also should not happen off the UI thread.

The delete task builds the cache path from the stored user id, unchanged, under "Accounts" in the files directory. Sign-in probably creates that folder from the lowercased address. So a user saved as "Someone@example.com" has a folder named "someone@example.com", and StorageManager.deleteDir points at a path that does not exist. The data is left behind. I will lowercase the id when building the path and add a short comment explaining why.

The same doInBackground also calls userAdapter.remove(currentUser.getId()). That touches an adapter and reads currentUser from a background thread. I am moving it into onPostExecute, before currentUser is set to null, and running it only when the result is true. A test should save a mixed-case account, create the lowercase folder, and confirm the delete dialog. Once the deleted toast appears, it should check that the folder no longer exists.